The drawing tests read a button's label right after tapping it and expect the busy text, "停止雕刻" for engraving or "正在下传，请勿动" for sending data. That check depends on timing: the job may not have started, or may already be done, when the label is read, so the tests can fail or pass by luck. Also, the last check in the data-sending test only asks whether some earlier command matches, so it may not be testing the engraving at all. I want tests that check the full label sequence whatever the timing, and that check the engraving's own command sequence.

Right now, after tap(R.id.begin_draw) or tap(R.id.senddata), the tests call text(...) at once and compare it with the busy label. The label is set by code that reacts to the job, and the job runs while the test thread waits in await(...). The label read right after the tap can be either state: the busy text may not be set yet, or a very short job may have reset it already. Reading the view at one moment is the wrong tool. What I want to check is that the label went to the busy text and then came back.

So I record every text the view shows from the tap on. A helper texts(id) adds a TextWatcher to the TextView and adds s.toString() to a list in afterTextChanged. I register it before the tap. Once the await conditions hold, I compare the whole list with the expected order. For the engraving test that is exactly "停止雕刻" then "开始雕刻". This replaces both the check right after the tap and the final label check, and it does not depend on when the test thread looks. I thought about polling with await for the busy label, but a short job could skip past it, so recording is the one that holds.

The data-sending test taps senddata inside a loop, and, as the new comment notes, each tap registers one more receiver, and each receiver sets the text. So on later passes the same label shows up more than once in a row. To avoid making the assertion depend on how many receivers exist, I pass the recorded list through a LinkedHashSet. That keeps first-seen order and drops repeats, and then I compare with "正在下传，请勿动" then "下传数据". The same reasoning covers the engraving tap at the end of that test, since it comes after the same receivers are registered, so I dedupe there too. One trade-off: dedupe would also hide a busy label that comes back after the done label. Here I accept that, since order of first appearance is what matters.

The last check, machine.commands().contains("E20,20,20,120,80"), is weak. The loop builds e20 from dpi[0]; if one of the dpi values is 20, an earlier send already produced that exact string, so contains proves nothing about the engraving. I anchor on the last "E24", which ends the most recent send, and require the four commands after it to be "S100", "F7000", "E06,0", "E20,20,20,120,80". That pins both order and content of what the engraving sends.

On edges: if fewer than four commands come after the last E24, subList throws, and the test fails loudly, which is fine. If no E24 existed, lastIndexOf gives -1 and the window would start at index 0. In this test the sends run first, so an E24 should be there, though it is worth keeping in mind.

Besides the helper, I need imports for Editable, TextWatcher and LinkedHashSet. No production code changes. The tests should pin the label order for both buttons, the receiver duplication handled through dedupe, and the exact command window after the final send.